The bug report upload test in BugReportManagerTest is flaky. After an upload it checks straight away that the report for "job-7" has left the pending list. The removal only happens once the write's completion reaches the main thread, so the check can run too early. The test should wait for that before asserting.

Right now the test checks the report's processType, command and errorMessage and then calls assertNull on findReportByProcessId("job-7") at once. Removing the report from the pending list probably depends on a write that finishes off the main thread and then posts its completion to the main looper. Under Robolectric that post does not run until the main looper is idled. So at the moment of the assert the report can still be there, and the result depends on timing.

I'll poll instead of sleeping once. I loop while the report is still found, up to 200 attempts. Each attempt sleeps 50 ms and then idles shadowOf(Looper.getMainLooper()), so the posted completion gets a chance to run. The loop ends as soon as the report is gone. If it never goes away, the same assertNull still fails afterward, so a real regression is still caught. Idling alone would not be enough, because the background write may not have posted yet. Sleeping alone would not be enough either, because nothing would run the posted callback. The test method will need to allow InterruptedException, and Looper and shadowOf must be imported, if they aren't already.